The short-link creation code, along with the app-linking and SMS retrieval code, is built on an in-house `tasks` package instead of Huawei's `com.huawei.hmf.tasks` API. The backend and platform calls we depend on are expected to produce and consume Huawei's task types. We want everything moved onto that API so the task types line up across modules and the code builds and behaves the same as before.

Right now ShortLinkCreator builds a TaskCompletionSource<ShortAppLinking> and asks BackendService.sendRequest for a Task<model.ShortLinkResponse>. It then attaches listeners from the local tasks package: a TaskSuccessListener with handleResponse/onSuccess, and a tasks.TaskFailureListener that forwards the exception to task.setException. Both run on tasks.TaskExecutors.defaultExecutor(). The migration is mostly a name mapping. Task, TaskCompletionSource, Tasks and TaskExecutors keep their names under com.huawei.hmf.tasks. TaskSuccessListener, TaskFailureListener and TaskCompleteListener become OnSuccessListener, OnFailureListener and OnCompleteListener. The onSuccess/onFailure/onComplete method names and the executor-taking addOn*Listener overloads line up with what this code already calls, so I can keep the method bodies as they are, including the extra handleResponse helper. I'd rather not wrap the Huawei types in adapters, because that keeps two task APIs alive.

This only compiles if BackendService.sendRequest already returns a com.huawei.hmf.tasks.Task, so I still need to confirm that in the files being changed alongside. The same swap is needed in AppLinkingImpl, where the referrer client's returned tasks have to match as well, and in the Kotlin SMS retriever code. After that I should search for any remaining imports of the old tasks package. A test should check two things: a successful response completes the ShortAppLinking task with the short and test URLs, and a backend failure puts the same exception on the returned task.